The Campaign mode keeps its own routine for saving player totals: deaths, kills, the music setting, award count and levels finished. It is an override of the Gameplay version. The override should go so that Campaign uses the shared save behaviour and the totals logic lives in one place.

Campaign overrides savePlayerTotals. It opens the PREFS_PLAYER_TOTALS shared preferences and writes total_deaths from player.getTotalPlanetsDestroyed(), total_kills from player.getTotalEnemiesKilled(), volume from playMusic, num_awards, and levelsFinished, then commits. Because this mode keeps a private copy of the save, any change to what gets persisted has to be made twice. I want to drop the override entirely and let Campaign inherit the Gameplay implementation. A thinner override that calls super and adds only levelsFinished is the other option, but I prefer removing it outright.

Before I delete it, I need to check that the Gameplay version, and whatever else runs for Campaign, still writes every key this one writes. That matters most for levelsFinished and num_awards, which look campaign-specific. If Gameplay's savePlayerTotals is abstract or leaves those keys out, removing the override breaks the build or silently drops campaign progress. A test should save in Campaign and reload, then confirm that deaths, kills, volume, awards and levelsFinished all come back unchanged.